Taking a photo from the record screen sometimes loses the picture. If the system destroys the screen while the camera app is open, which happens often on low-memory devices or after rotation, the returning screen no longer knows where the capture was saved, and the result is dropped or crashes. Gallery picks can also leave cursors open on newer Android versions. A failed compression can add an empty entry to the list. Captured photos should reliably appear after returning from the camera.

In RecordActivity, photoFile is set only in a field when the camera is launched. onSaveInstanceState writes the task type and TId and nothing else. If the activity is recreated while the camera runs, onCreate builds a fresh instance with photoFile null. The camera then writes to the old path, and the result handler has nothing to read. I'll store photoFile as a Serializable under "photo_file" in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so this needs no new type. I restore it after initContent so nothing in setup overwrites it, though I should check that initContent doesn't read photoFile. Regenerating the path on recreation would not help, because the camera already has the old URI. NewRecordActivity has the same flow and gets the same save and restore.

Two smaller issues sit nearby. In the gallery branch, the cursor is closed only when SDK_INT is below 14, so on current devices it leaks. I'll close it whenever it is non-null and drop the now-unused Build import. After compressing, outputFilePath can probably be null if compression fails, and adding it unchecked puts a bogus record in the adapter. I'll guard the add, notify and setSubmitBtn behind a null check. A test should recreate the activity while the camera intent is pending and check that the returned photo is added. It should also check that a null compression result leaves the adapter unchanged.